The trade list activities and their dialog listeners use different names for the same shared state. The parsed reply is `resultPacket` in one place and `resultData` in another, and the reply handler is `queryHandler`, `listHandler` or `resultHandler`. The entrust-cancel confirm listener should use the base list activity's common names, so that all screens read the same way and stay consistent.

The cancel confirm listener reads `exchange_type`, `stock_account` and `serial_no` from the activity's parsed reply. It falls back to `entrust_no` when `serial_no` is null or empty, builds an `EntrustCancelRequest`, shows the progress dialog, and sends the request through `TradeRequests.sendEntrustCancel` to the activity's `queryHandler`. Elsewhere the shared base is moving to `response` for the parsed reply and `requestCallback` for the reply target, so this listener needs the same names. Otherwise it will no longer line up with its activity's fields. I'm keeping the logic exactly as it is. The serial-number fallback and the order of calls both stay, and only the field references change. I'll leave the other listeners and activities to their own renames.

I still need to check that this listener's activity really exposes `response` and `requestCallback` under those names. I also need to confirm that `requestCallback` handles the cancel reply the way `queryHandler` did, because routing is the one place behaviour could drift. A test should pin down three things: the fields come from the current row, `entrust_no` is used when `serial_no` is empty, and the reply reaches the activity's callback.